Adapters built on BaseCheckRecyclerViewAdapter are created with a bare 0 or 1 to pick single or multi selection. Nothing at the call site says which number means which, so readers have to look up the base class, and a swapped value would pass unnoticed. Each call site should state its selection mode by name.

In VisitChooseStudentActivity, the class list adapter is built with a literal 0 and the student list adapter with a literal 1. The class list behaves as a single-choice picker: its onChecked(position) listener reacts to one chosen class. The student list is multi-select. The other activities that use the same base adapter follow the same pattern, so probably 0 means single and 1 means multi. I'll pass BaseCheckRecyclerViewAdapter.MODE_SINGLE and MODE_MULTI instead. This file already refers to BaseCheckRecyclerViewAdapter for OnCheckedChangeListener, so no new import should be needed here, while files like VisitChooseStudentListActivity and MyReportFilterActivity do need one.

I need to check that the constants' values match exactly what each call site passed before, so behaviour stays the same. A stricter type such as an enum would catch more misuse, but that changes the constructor signature for every subclass. Named int constants keep the constructors as they are. A test should check that the class adapter still allows only one checked item and the student adapter allows several.